On the usage statistics preference page, the "Clear Cache" action's state can disagree with the gravatar checkbox after the page fills its checkboxes from saved settings. It should always match the checkbox as displayed, so users are not shown a misleading enabled or disabled action.

Today the page creates the `ClearCacheAction` as a local inside the `cache != null` branch. It calls `update()` once and then again from the gravatar checkbox's selection listener. The method near the end of the class sets `gravatarCheckbox`, `crashFootprintsCheckbox` and `usageStatsCheckbox` from `cacheSettings`. Changing the selection in code probably does not fire the selection listener, so the action keeps whatever state it computed earlier. The action needs to refresh after that programmatic change.

Triggering the listener by hand would be awkward. Copying the update logic into that method would duplicate it. The simplest fix is to keep the action as a field and call `update()` on it right after the checkboxes are set. The field must be `@Nullable` and null-checked, because the action is only created when a cache exists. A test should set the gravatar setting both ways, let the page load it, and check that the clear action's enabled state follows the checkbox.